The coroutine that preselects the phone country from the device locale's region does not build. It imports its coroutine base class, continuation, function, scope, suspension marker, Unit and phone-metadata types from short package names such as continuations, coroutines, units and phone, and no library the app depends on provides them. The class should compile and run against the real Kotlin coroutine runtime and the phone-number library, like the neighbouring onboarding coroutines, so the sign-in screen still opens with the user's own country selected.

Right now CountryDetectCoroutine extends continuations.ContinuationImpl and imports Continuation, Function2, Intrinsics, CoroutineScope, CoroutineSingletons, UnitValue, PhoneMetadata and PhoneNumberUtil from packages that do not resolve. So the file cannot compile, even though its logic is plain: it reads the locale's region, looks at phone metadata, and calls viewModel.selectCountry(countryCode). I am fixing the same problem in ConsentInitCoroutine at the same time, so both files should end up on the same real types.

I map each type to its real one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which fits the super(2, continuation) style of constructor and the Function2 invoke. Continuation, Function2, Intrinsics, CoroutineScope, CoroutineSingletons and kotlin.Unit come from the Kotlin stdlib and kotlinx. PhoneMetadata is the nested Phonemetadata.PhoneMetadata in com.google.i18n.phonenumbers, and PhoneNumberUtil comes from the same package. UnitValue becomes Unit in invoke and in the final return.

I could wrap these types in local helpers instead, but that only moves the broken names somewhere else. Using the library types directly keeps the file consistent with ConsentInitCoroutine.

Some things still need a look. In ConsentInitCoroutine I am changing create to take the value first and the continuation second, which matches SuspendLambda. Here, invoke still calls create with the continuation first and the scope second, so that call and the create override need checking against SuspendLambda. The Z1_2 import and the java.util.logging.Level import are unclear to me and also need checking. A test should check that an en-US locale selects the US entry, and that a region missing from the country list takes the other branch and does not call selectCountry.